The edit screen's adjustment controls are hard to follow. The seek bar listener and the mode-selection listeners work on fields called editMode and value1 to value7, and on methods like applySeekValue and updateEffect. Nothing says which of the seven sliders is brightness, contrast, shadow, highlight, saturation, temperature or vignette. Please make the slider code say what each level means, so that the right value is kept per adjustment and the image is refiltered when a drag ends. Behavior should stay the same: dragging previews only the label, and releasing stores the level and reapplies the filters.

Right now EditSeekBarListener does two things. In onProgressChanged it calls applySeekValue only when fromUser is true. In onStopTrackingTouch it checks editMode against 1 through 7 and writes seekBar.getProgress() into value1 to value7. Any other mode stores nothing. Then it calls applySeekValue again and updateEffect. The numbering is the only thing linking a slot to its adjustment, so you have to know the order to read the code. The activity-side names are changing to activeSubMode, brightnessLevel, contrastLevel, shadowLevel, highlightLevel, saturationLevel, temperatureLevel and vignetteLevel. The seek text update becomes updateSeekLabel and the refilter becomes applyFilters. This listener has to move in step with that.

I'm keeping the if/else chain rather than switching to an array or a map keyed by mode. The mode listeners and the new top-circle listener use the named fields directly, such as shadowLevel and vignetteLevel, when they restore the seek label. One field per adjustment also keeps each level easy to read. Slot order has to stay the same: 1 is brightness, 2 contrast, 3 shadow, 4 highlight, 5 saturation, 6 temperature, 7 vignette. That matches the EditSetModeN listeners, which restore the same fields. A mode outside 1 to 7 still stores nothing but still updates the label and refilters, and I want to keep that.

Everything else that referenced editMode, value1 to value7, applySeekValue or updateEffect needs a look so that nothing still uses the old names. A test should check four things. A user drag updates only the label. A programmatic progress change does nothing. Stopping a drag in each of modes 1 to 7 writes the matching named level. An out-of-range mode writes nothing but still calls applyFilters.